In WinnerTabFragment and RankingTabFragment, the field that holds the tab strip is named mSlidingTabLayout. It is actually a CustomTabLayout, found by the id tabLayout, and it is set up with TabLayout calls. The name suggests a different sliding-tab widget, which misleads anyone reading or changing these fragments. The field should have a name that matches what it holds, and behaviour should not change.

Right now both fragments declare CustomTabLayout mSlidingTabLayout. In initView they look it up with findViewById(R.id.tabLayout) and call setTabGravity(TabLayout.GRAVITY_FILL) on it. Later, once the ViewPagerAdapter is built on getChildFragmentManager() and set on mViewPager, they call setupWithViewPager on it. Nothing else about the widget is "sliding". The old name probably goes back to an earlier tab widget, but that is unclear, and either way it no longer fits. I will rename the field to mTabLayout so it matches the type and the layout id. I will not also rename the id or the class, because that would mean touching layouts and other code for no gain.

This is only a rename. The declaration, the findViewById assignment, the setTabGravity call and the setupWithViewPager call change their identifier. The offscreen limit, the adapter setup and setCurrentItem stay exactly as they are. The field has package-private access, so I still need to search the project for any outside references to mSlidingTabLayout before I change it. Other fragments may use the same field name and should be checked too. No new test is needed beyond a successful compile. A quick manual check should confirm that the tabs still fill the width and stay in sync with the pager.